The Java class implementation still carries casts that no longer do anything: one on the current attributes object in the constructor and one on the BLOB fetched when reading class bytes. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

The constructor creates fresh original and current attribute objects and then casts current to VbosJavaClassAttributes only to set javaObjectType to 156. Later, after registering out parameter 3 as an Oracle BLOB and running the query, the code casts the result of cstmt.getBlob(3) to oracle.sql.BLOB before opening a binary stream on it. Both casts are probably redundant now: current is most likely declared, perhaps through a generic, with the Java class attributes type, and the statement wrapper's getBlob probably already returns oracle.sql.BLOB. I need to confirm both declared types before dropping the casts, because if either is still a supertype, the plain assignment or field access will not compile.

Removing the casts changes no behaviour. The value 156 is still stored on current, and the BLOB is still read starting at offset 1. There is nothing new to test. A clean compile, with the redundant-cast warnings gone, plus the existing tests that load class bytes, is enough to show that nothing has shifted.